When the record service is destroyed mid-recording, nothing gets cleaned up: the recording is left unfinished, any screen projection keeps running, and the recorder is never released. Separately, starting again after a pause is refused or misbehaves when it should just continue. Both cases need to be handled properly.

Right now onDestroy only calls super.onDestroy(). A recording that is running or paused is never finalized, the MediaProjection that was handed in stays alive, and the MediaRecorder created in onCreate is never released. In startRecord, only a null projection or the RUNING state is refused. A PAUSE state falls through to the full configure path, which re-prepares a recorder that is already in use. I'll handle PAUSE before configuration. On API 24 and above that means calling mediaRecorder.resume(). Below that I only flip the state back to RUNING, because the comment says pauseRecord did not actually pause the recorder there.

For teardown I'd rather reuse stopRecord than duplicate its logic. I'm assuming its boolean result means "a recording was ended" and that ending one also stops the projection. Both assumptions still need checking against stopRecord itself. If stopRecord returns false, I stop a non-null projection directly. Then I always release the recorder. Tests should cover three cases: destroy while recording, while paused, and while idle with a projection set. They should also check that start after pause resumes without re-preparing the recorder.